When a row in the list is clicked, the background thread that starts playback and writes the listening history reads the fragment's live list of items. If a refresh or load-more changes that list on the main thread at the same time, the play queue or the history can come out wrong, or the thread can fail. Playback and history should stay consistent while the list is being reloaded.

Today the click handler on a row starts a new Thread. When kmActivity.kmPlayService is not null, that thread passes secdatas to KLLMusicUtils.SetMusicList, plays the bound position, and loops over secdatas.size() to call insertDetsilNews on each item. Refresh and load-more change secdatas on the main thread, so the worker can see a list that is being cleared or appended to. The size it checks can differ from the size when it calls get, which gives an index error or a mixed queue. Also, SetMusicList keeps a reference to the live list, so later paging quietly changes the play queue.

I take a snapshot of secdatas with new ArrayList on the main thread, inside onClick and before the thread starts, and give the thread only that copy for both SetMusicList and the history loop. Making the list synchronized would not help, because the main-thread writers would also need to lock it. The copy also fixes the queue to what the user saw when clicking. position is still the index captured at bind time. A test should check that a refresh after the click does not change the list passed to the player or the rows written to history.